The sign-in connection callbacks still take the project's own connection-outcome type in `onConnectionFailed`. The rest of the client is moving to the Play services API types. So the failure callback should accept the standard Play services connection result, keeping signatures consistent and letting callers pass results straight through.

Right now `SignInCallbacks.onConnectionFailed` takes a `ConnectionOutcome` from the local `connection` package. All it does is cast `resultSink` to `b_2.c_2` and hand the object to `b`. That class's role is unclear, but it lives under `com.google.android.gms.common.api.internal`, so it probably expects the real `ConnectionResult`. The neighbouring code is already being migrated. `RemoveCallback`, for example, now uses `OnCompleteListener`, `Task` and `TaskCompletionSource` instead of the local task wrappers. Keeping a private outcome type here would mean conversion glue at every boundary. Swapping the parameter type and import is the direct fix, and the method body stays the same.

Anything else that still invokes `onConnectionFailed` with a `ConnectionOutcome` needs a look, as does the interface this method overrides. Those should take `ConnectionResult` too, or the `@Override` won't compile. A test should pin down that a `ConnectionResult` passed in arrives unchanged at the sink's `b`.